The update dialog's click handler chooses between downloading an installer and opening a web page by switching on bare numbers (0 and 1) for the update mode. It also builds the browser intent from a hand-typed action string. Readers have to guess what each number means, and the values can drift from the update model's definition. The branches should use named, shared meanings for the update modes.

Right now onClick switches on updateHandler.updateInfo.mode. Case 0 downloads the package: on KITKAT and older it first asks XXPermissions for the storage group, then sends MSG_DOWNLOAD_BEGIN. Case 1 opens the update URL in a browser with an intent whose action is the literal "android.intent.action.VIEW". The only meaning of 0 and 1 lives in the Chinese comments. Anything else that reads or sets the mode probably repeats the same magic numbers. The fix is to define named constants on UpdateInfo, MODE_IN_APP and MODE_IN_BROWSER, and reference them here. An enum would mean changing how the mode is parsed and stored. Static int constants keep the field an int, and they are compile-time constants, so they still work as case labels. I'll also use Intent.ACTION_VIEW in place of the string. It has the same value, so behaviour doesn't change.

The constants must keep the values 0 and 1, or existing server responses will map to the wrong branch. Other places that compare the mode, such as where it is parsed or where the dialog text is built, probably need the same replacement and still need a look. A unit test should assert MODE_IN_APP == 0 and MODE_IN_BROWSER == 1, so the wire format stays pinned.